The treasure chest purchase screen still builds its title header and its tinted main background with older widgets, while other kingdom screens are moving to a shared header and the shared kingdom image widget. The header can look different from its neighbours, and there are several near-duplicate widgets to maintain. The treasure screen should show the same header as the other screens, titled "BUY_TREASURE_CHESTS" with no back button, and keep its cream-tinted background. The aim is one consistent look and less duplicated UI code.

Today `buildUI` gets its header from `TitleBar.create(skin, LocalizedText.genericText("BUY_TREASURE_CHESTS"), false)`. The `false` flag probably turns off a back button. `headerHeight` is taken from the header's preferred height. Further down, the main background is a `BackgroundImage` over the "whitesquare" drawable, tinted to (0.956, 0.909, 0.811, 1.0), with a noise image layered above it. `ToggleButton` is already moving from `DrawableImage` to `OrbImage`, so `BackgroundImage` is one more copy of the same simple image widget.

For the header I'll add a small `HeaderBar` factory in the kingdom UI package. It takes a `ChangeListener` for the back action, not a boolean. Passing `null` means no back button, which matches the old `false`. A screen that wants a back button then has to supply the action, instead of setting a flag and wiring the button up somewhere else. The bar uses the dark "war_bg_black" background and a white, shadowed "SoupOfJustice" 24 label in a cell that expands across the width. I keep reading `headerHeight` from `getPrefHeight()`, so the content below follows whatever height the new bar reports, not a fixed size. For the background I switch to `OrbImage` and keep the same drawable and `setColor` call. I still need to check that `OrbImage` applies the actor colour when it draws, or the cream tint will disappear.

A test should check that the treasure header has only the title label and no back button when no listener is given, and that the title text matches the localized key. It should also check that the background image keeps its tint colour. Other screens that still use `TitleBar` or `BackgroundImage` probably need the same change before those classes can go.